The result popup's list of extra scoring items shows the wrong multipliers for go, shake, bomb and 나가리. It works them out on the spot with simple arithmetic, so three 나가리 reads "3나가리(6배)" even though each 나가리 doubles the score, making it 8배. The popup should show the same multiplier the game actually applies to the score for each item. Players need the breakdown to match the points they are paid.

When the popup builds m_s기타, it writes its own multiplier for each item. For three or more go it uses (m_iGo-2)*2. For shakes it uses m_iShake*2, for bombs m_iBomb*2, and for 나가리 S.G.m_i나가리횟수*2. These are linear guesses. The game manager probably scales the score by compounding doubles, for example 2^n for 나가리, so the label and the real score drift apart once there is more than one of anything. Fixing each formula in the popup would copy the scoring rules into a second place that can drift again. I would rather print the values the game manager already works out: m_iScaleGo, m_iScaleShake, m_iScaleBomb and m_iScaleNagari. I expect these to be set by CalcScale, though I still need to check that CalcScale runs before this popup builds its string.

The counts in the text stay as they are, and the conditions do too. Go only shows a 배 part at m_iGo >= 3, and the other items only appear when their count is above zero. The 나가리 count still comes from S.G, while its multiplier now comes from m_게임매니저. The two must agree, which is another reason CalcScale has to run after the count is set. A test should set S.G.m_i나가리횟수 to 3, call CalcScale, play to the result screen, and check that "3나가리(8배)" appears. That pins down the compounding rather than the old 6배.